The script runner in StartApp handles "tap:" steps with its own copy of the finger logic: walk up from a label to the clickable row or tile, and skip disabled controls. That logic is duplicated in Screens.tap. The two can drift apart, so a scripted tap and a test tap could behave differently. Both should share one behaviour, and the runner should still report when a tap does nothing.

Today the "tap:" branch in StartApp finds the view and climbs parents while the view is not clickable and its parent is a View. It calls performClick only if the reached view is enabled, and otherwise prints that the step is not enabled. Screens.tap has the same climb and the same enabled check, but it stays silent. Two copies of one rule invite drift. I'll move the rule into a single public helper in Screens, press(View). It returns false on a disabled control, so each caller can decide what to do with that. Screens.tap ignores the result and settles. StartApp prints its existing message when the result is false.

A boolean return beats having press print. The message belongs to the script runner, not to test code. StartApp still calls AppDriver.settle after every step, so its timing does not change.

A test should pin down three cases:
- Tapping a label inside a clickable row clicks the row.
- A disabled ancestor gives false and no click.
- A view that is already clickable is clicked directly.